When the signed-in user changes, the diary reloads but the user's id is dropped. The food screen's library pick then cannot tell which meals belong to the current user. The new user's id should be kept, and the first diary load should follow the signed-in user.

Right now loadDiary runs ReloadDiaryTask(this, true) once. onUserChanged ignores its userId parameter (it carries a suppress annotation) and just calls loadDiary again. So nothing holds the id of the current user. The food screen's library pick needs that id to mark the user's own meals. I want to keep it in selectedItem, which that pick probably already reads, though I still need to check. Nothing seems to set selectedItem on a user change today.

I'll reverse the relationship. loadDiary starts WatchSessionJob(this) on viewModelScope, so the first load and every later sign-in both go through the session watch. onUserChanged stores userId in selectedItem and then runs ReloadDiaryTask with the list reset. If onUserChanged still called loadDiary, every user change would start another WatchSessionJob, and the watchers would pile up. A null userId (signed out) should clear selectedItem and still reload. I need to check that WatchSessionJob calls onUserChanged for the user who is already signed in; otherwise the first diary load would never happen. Tests should cover three things: the first load fills the diary, and a user switch replaces the list and updates selectedItem, including to null.